Callers who want to log under a fixed tag have to pass that tag on every call, and there is no descriptive name for logging a Throwable beyond the terse `f`. I want a readable `error(Throwable)` entry point and a convenient way to log and debug repeatedly under one tag.

Logger is all static methods. Exceptions go through `f(Throwable)` under the default tag, and tagged output goes through `logTagged(tag, msg)` and `debugTagged(tag, msg)`, which need the tag repeated at every call site. I add `error(Throwable)` as a plain alias that delegates to `f`, so its behaviour stays the same as `f`'s. Reimplementing it would risk the two drifting apart.

For the tag, I return a small immutable holder from `Logger.tag(String)`. It is a final static nested class with a package-private constructor and a final field. Its `log` and `d` forward to `logTagged` and `debugTagged`. I prefer this to adding more overloads, because callers can keep one instance per class. I don't validate a null tag here, since the underlying tagged methods already decide that. Tests should check that `error` matches `f`, and that `tag("x").log`/`d` produce the same output as the direct tagged calls.